Several scanner fragments, including the activation-licence screen, override lifecycle hooks and fetch their context through unclear one-letter names (U, m()). Nobody reading them can tell which lifecycle step they belong to. Please move these fragments onto the standard Fragment method names, so the screens stay readable and clearly hook into view creation as the framework expects.

Right now ActivationLicenseFragment overrides a method called U that inflates fragment_activation_license, finds the required views, builds the binding and returns the view. It also calls m() twice: once to get the RegistrationManager instance for the activation code, and once to pass a context to StringHelper.setTextFromResource for the description text. From the signature (inflater, container, savedInstanceState returning a View), U is probably the view-creation hook, and m() is probably the context accessor. I'll rename U to onCreateView and replace each m() with getContext(), without touching the body logic.

The @Override annotation means the build only compiles if the superclass chain of BaseScannerFragment really declares onCreateView with that signature. That still needs a look. The same rename has to go across the sibling fragments together (TokenListFragment, OtpCodeFragment, GeneratedOtpFragment and others), so no class is left overriding a name that no longer matches. getContext() can return null when the fragment is detached, probably just as m() could. A test should check that the activation screen still inflates, shows the formatted code and sets the description text.